The channel page tests never check what happens when someone opens a channel whose slug the backend doesn't know, such as a closed one. The page should show the no-data panel instead of a blank or stuck view. That needs a regression test.

The existing tests in ChannelPageTest open the channel-of-program fragment through main.itemClicked with a slug argument under the key_slug string. One test already asserts that ly_main goes GONE in some state. No test covers a slug the backend has no channel for, so if the fragment stopped revealing ly_no_data_error on an empty or failed response, nothing would catch it. I add a test that builds a Bundle with a slug like "closed-channel" and opens ChannelOfProgramFragment.newInstance() under TAG_CHANNEL_OF_PROGRAM_FRAGMENT.

The backend call is asynchronous, so I idle the main looper once to commit the fragment transaction. Then I look the fragment up by tag and use the existing waitFor helper to poll until ly_no_data_error is VISIBLE. A single immediate assertion would be flaky here. I assume "closed-channel" really is absent from the backend, though that still needs confirming. No production code changes. The test only pins down behaviour that should already exist.